The session and fragment accessors used across the app are hard to read. Calls such as `getConfig()` on the app session actually return the analytics and remote-flag helper. `getContent()` hands back letter configuration. The fragment method `k()` gives the host activity, but nothing in its name says so. The quiz presenter relies on all three. The same accessors are being renamed project-wide, so this presenter has to follow to keep building. Its behaviour should stay exactly as it is today.

The presenter reaches into the session or the fragment in three places. When it builds letter groups for a clicked power word, it calls `mPAppSession.getContent().getClass()`, which is only a null check on the letter configuration. When a question round starts, it casts `mPAppSession2.getConfig()` to `AnalyticsHelper` and checks `isAQzWAcFi()`. If that flag is set, it wraps `getFragment().k()` in a `WeakReference` and posts a `ShowAnswerTask` after 500 ms. When a purchase starts, it lazily builds a `PurchaseManager` from `letterQuizFragment.k()`, the fragment's root view and its presenter.

I am switching these call sites to the clearer names used elsewhere: `getLetterConfig()`, `getAnalytics()` and `getHostActivity()`. Other callers such as the lessons menu, the draw fragment and the animation listener are moving to the same names, so the presenter has to match. I could leave thin aliases on the session for the old names. That would leave two names for one thing, though, and the point is to remove the confusing ones. So every caller moves over.

This is a rename only, and the order of calls must not change. The null check on the letter configuration stays in the same place. The pending-callback clear still happens before the flag check. The 500 ms delay, the weak hold on the activity and the reuse of an existing `viewModel` all stay the same. Any remaining uses of the old accessors elsewhere in the project still need a look. A test should confirm that the answer task is still posted when the flag is on, and that the purchase manager is created once and then reused.